Endless mode connects its achievement watcher to its rules by itself. Every other level gets this wiring from the shared level-creation step. As a result, endless mode can end up with the watcher wired twice, or in a different order from other levels. All levels, endless included, should get their watcher the same way, in one place.

Right now the EndlessMode constructor creates an EndlessModeAchievementWatcher, builds EndlessRules, builds the Playfield, and then calls rules.setAchievementWatcher(achievementWatcher) itself. The comment about ordering says setAchievementWatcher needs the rules to exist. The level setup is moving to a common path: LevelConfiguration's doc says Campaign.createLevel fills in the rules, playfield and watcher. So the explicit call in EndlessMode duplicates what createLevel probably already does, and it attaches the watcher before the shared code has had its say. Keeping both calls would set the watcher twice. I'll drop the call and keep only the assignment to achievementWatcher, so the campaign hands it over. I'll also update the comment to say that Campaign.createLevel passes the watcher to the rules.

One thing still needs a check: whether createLevel keeps a watcher that is already set, or overwrites it with the campaign's createAchievementWatcher. If it overwrites, endless mode would lose its own watcher. A test should build endless mode through the campaign path and assert that its rules hold an EndlessModeAchievementWatcher.